The click handler for game list items is hard to follow: it copies fields into throwaway locals, and the adapter's field it reads is named as if it were a listener when it actually holds the host. Make this code read clearly without changing what a click does.

Right now `onClick` copies `callback` into a local `listener` and `gameId` into `clickedGameId`, then casts to `ListenerAdapter`. It passes `handler.listener` to `if_.a` and, when that returns non-null, calls `a` with the game id. `if_` is an unclear name, but it is not what trips up a reader. The trouble is the locals, which add nothing, and the field name `listener`, which suggests another callback when the value is really the host object.

I'll use `callback` and `gameId` directly and rename the adapter's field to `host`. The rename has to happen in `ListenerAdapter` itself and at every place that sets or reads that field, which still needs a look across the project. The behaviour stays the same, including the unchecked cast and the double call to `if_.a`. Dropping the locals only matters if these fields change during a click, which is probably impossible on the UI thread.

A test should confirm three things. A null `callback` does nothing. A null result from `if_.a` does nothing. Otherwise `a` receives exactly this item's `gameId`.